Finishing an academy pack goes nowhere. When the last level is passed, the level-result screen still opens instead of letting the pack's song play. When the song then plays to its end, only an analytics event is logged and the congratulations screen with the pack's stars never appears. Backing out of a lesson only finishes the loops session: the lesson's audio stays loaded and the user is not returned to the map or editor that opened it. Passing the final level should play the song and then show congratulations, and back should leave the lesson cleanly.

In AcademyLevelViewModel, getOpenCompleteStream takes levelOpenedRequests, logs logAcademyLastLevelPlayed, and emits Unit. Nothing subscribes to it for navigation, so the congratulations screen is unreachable. completeLevel decides pass or fail by accuracy against feature.minAccuracy. It saves stars and score through updateScoreInLevel2 when the level passes. It then always forwards to createEditCompositionScreen with a LevelResult, even for the final level. navigateToResult only calls loopsLoader.finishSession(true). So the end of the pack has no path to the song or the congratulations screen, and back from a lesson does not release the composition or leave the flow.

For the song's end, I'll have getOpenCompleteStream switch each request into a Maybe. It zips the pack's academy info from getPackAcademyInfo2 with the pack from packRepository.getPackById, turned into a Maybe. From those it builds a PackProgress with the pack argument, starsCount, totalStarsCount and the pack's imageUrl, and forwards to navigationProvider.createSaveScreen. I use switchMapMaybe so a repeated request drops any lookup still running. The zip gets onErrorComplete so a failed lookup skips navigation instead of ending the stream. Otherwise one repository error would stop every later song ending from navigating. Both the router call here and the one in completeLevel must run on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before each. In completeLevel it goes after the save, because the repository work may finish on another scheduler.

In completeLevel I pull the accuracy comparison into a passed value. In the navigation step I return early when passed && isAcademyCompleted(), so the editor stays put and the song plays. A failed final level must still reach the result screen. I still need to check what isAcademyCompleted reads. My assumption is that it depends on state, which is why I set state?.copy(isLastLevelCompleted = true) in the observePackProgress success path, just before lastLevelRelay receives the saved loops. If that path belongs to the save completable and finishes before the navigation step, the flag is set in time. I need to confirm that ordering. If observePackProgress emits nothing, the flag is never set and the result screen shows, which is a safe fallback.

The PackArgument built from packId, packTitle, packInfo.packName and packInfo.categoryName now goes in a single argument field. LevelResult and PackProgress then carry the same value. This matches the level-complete holder changing from packName to packTitle for its title and analytics, so "title" means one thing across both screens.

navigateToResult will call composition.release(), log logMusicBack with packTitle, packInfo.categoryName and true, and then call flowRouter.goBack(). That hands control back to whichever map or editor opened the lesson, instead of opening something new. I'm dropping the finishSession call here. I need to check that releasing the composition covers what finishSession did for this path, or that the loader state is reset elsewhere, for example by the existing resetState call.

Tests should open an academy pack and pass every level. After the last one, the result screen must not appear, and once the song ends the congratulations screen must show the pack's stars. A failed final level must still show the result screen. Back from a lesson must return to the screen that opened it. A failing getPackAcademyInfo2 must leave the screen in place without breaking later emissions.